Using the item on a block (obsidian or bedrock, for example) currently leaves the held stack count unchanged, so the client shows more items than it really has and drifts from the server. The use should take the consumed item from the hand, just as the server does.

Today the code saves the main-hand count as originalCount, sets the stack to 64 for the duration of the interaction, and then in the finally block puts originalCount straight back. Whatever the use consumed is thrown away, so the client never loses the item. The server probably does take it, which leaves the two out of step.

I still want the temporary 64 so the stack cannot run out partway through the call. What changes is the restore: the amount consumed is 64 minus the count left after the call, so the new count is originalCount − 64 + mainHandStack.method_7947(). When nothing is used, that is just originalCount. Keeping it in the finally means an exception still restores the count, and any partial use is still deducted. The existing test needs its expectation changed and a new name: after using once on obsidian and on bedrock, the hand should go from 3 to 2, while the used position list stays the same.